When a bundled APK is copied out of the assets and the copy fails or is cut short, the installer still records the new file size and leaves a partial file behind. On the next launch the size check then says everything is fine, and a broken APK is kept and used. A failed copy should not count as done, so that it is retried.

Right now, when `lastFileSize != newFileSize`, `LauncherConfig.setUninstallApkFileSize` stores `newFileSize` before the background `Runnable` has even started `writeStreamToFile`. If the copy throws, the app is killed, or the stream ends early, the stored size already matches. The next run skips the copy and keeps a truncated file. `copyStream` and its caller also only print their exceptions, so the partial `toFile` stays on disk. I'll move the size recording into the runnable, after `writeStreamToFile` returns. I'll record `getFileSize(dstFile)`, the size actually on disk, instead of the expected size.

I'll also delete the file in both catch paths, in `copyStream` and around `copyStream(in, file)`. Then a failed copy leaves no file, and I expect `getFileSize` to report something other than the expected size so the next run copies again. Whether `getFileSize` handles a missing file that way still needs a look. The flush and close in `copyStream`'s finally block can still throw after the delete, and that is acceptable. I'll update the javadoc too. A test should make the input stream throw partway through. It should then check that no file remains and that the recorded size does not match, so the next run copies again.